The chat input binding inflater reaches into the data binding library through opaque names such as androidx.databinding.c_2.a and h_2.f. That makes it hard to read and hard to maintain. It should call the library's real, readable API, as the surrounding binding code now does, and its behaviour should stay the same.

BrowserBindingInflater's invoke takes a LayoutInflater and checks it for null. It touches ChatInputBinding.sIncludes and reads the data binding mapper from the unclear field c_2.a. It then inflates layout 2131558472 with no parent and no attach through h_2.f, and casts the result to ChatInputBinding. The names c_2 and h_2 say nothing about what they are. From how they are used, c_2.a is probably the mapper that DataBindingUtil keeps statically, and h_2.f is probably ViewDataBinding.inflateInternal. The BrowserFragment code already uses the readable names notifyPropertyChanged, requestRebind, updateRegistration and unbind, so this file should match it.

I plan to read DataBindingUtil.sMapper, which forces the mapper to load, and call ViewDataBinding.inflateInternal with the same arguments. I keep the sIncludes read and the cast. It's worth checking that sMapper is visible from this package and has the DataBinderMapperImpl type. A test should inflate the layout and assert it returns a ChatInputBinding that is not attached to any parent.